When a boolean field receives an array or object, BooleanAdapter returns null but leaves that value unconsumed in the JsonReader. Parsing then goes wrong or fails on the next read. The adapter should move past any value it cannot convert, so parsing continues normally.

In BooleanAdapter.read, I peek the token. Null is handled. A boolean, number or string is turned into a Boolean. Any other token, such as BEGIN_ARRAY or BEGIN_OBJECT, falls through the string check with nothing read, and the method returns null. The null is intended, but the reader is left sitting on the start of that array or object. The caller then reads the next name or value from the wrong place. The fix is an else branch after the string branch that calls in.skipValue(). That consumes the whole nested structure and keeps the result null.

I am not throwing an error here, because the comment at the top of the method already promises null for these tokens. I am updating that comment to say the value is skipped. IntegerAdapter and DoubleAdapter have the same gap in their switch statements and need a default branch that skips the value. Tests should parse an object where a boolean field holds an array and then a nested object. They should check that the field is null and that the fields after it still parse correctly.